Our presenters start their network requests by calling single-letter methods, `b` and `c`, on the streams the models return. It is unclear what these do or which subscription form each one is. This makes the request flow hard to read and review, and it ties our code to names that are not part of the stream library's usual public API. Every presenter should start its request through the library's ordinary `subscribe` call. The callbacks used, the loading messages shown and what gets registered with `addSubscription` should all stay as they are.

Each presenter method does the same thing in the same order. It usually shows a loading message first, though some methods, such as `loadDirectories` and `getLiveTime`, skip that step. It then calls a model method that returns a stream and attaches a handler, and passes the result to `addSubscription`. The handler is attached in one of two ways. `b` takes a callback object directly; examples are `ExamFinishCallback`, `ExamQuestionCallback`, `WrongQuestionCallback` and `WrongFinishCallback`. `c` takes a `CallbackObserver` that wraps a callback; `ContinueExamCallback`, `ExamSubmitCallback` and the login, notice and course callbacks all go this way. The names `b` and `c` are unclear. My best guess is that they are two overloads of the library's subscribe, one for a subscriber and one for an observer. I still need to confirm that against the stream class.

My plan is to swap the method name only and keep each argument exactly as it is. I could also route the bare callbacks through `CallbackObserver` so every presenter looks the same. I won't do that here, because the bare callbacks probably implement the subscriber type themselves, and rewrapping them could change how completion and errors reach them. Some call sites build a raw `new CallbackObserver(...)` without the diamond. For those I need to check that `subscribe` resolves to the same overload `c` did, with no ambiguity. I also need to check that its return value is still what `addSubscription` accepts.

The same rename has to be made in every presenter that uses `b` or `c`, not just this one. That includes `WrongExercisePresenter`, `CoursePresenter`, `LoginPresenter`, `MainPresenter` and the rest. Odd details such as `paperId` being a String in `loadExamQuestions` stay out of scope. At minimum, a test should confirm the project compiles. It should also check that each presenter still registers a subscription and that its callback receives success and failure as before.